The ingredient screens use misleading variable names left over from other parts of the app. In the ingredient list, the adapter holding ingredients and their availability checkboxes is called recipeAdapter. In the ingredient edit screen, the cursor loading a single ingredient is called setCursor. Anyone reading these classes has to work out that these are ingredient objects, not recipes or sets. The names should say what the objects hold, so the code is easier to follow and safer to change. Behaviour must not change at all.

In the ingredient list fragment, an IngredientCursorApapter is built over ingredientCursor with simple_list_item_checked. It is stored in a final local named recipeAdapter. Its checkedStates array is allocated at the cursor's row count. A ViewBinder, defined as an anonymous class, reads and writes recipeAdapter.checkedStates, seeding each position from the "available" column. The adapter is then passed to setListAdapter. Nothing in this holds recipes, so the name is wrong and invites confusion with the recipe list code. The edit activity has the same problem: its field setCursor holds the result of createIngredientByIdCursor. The log message there still says "Set nicht gefunden".

I plan a pure rename. In the fragment, recipeAdapter becomes ingredientAdapter. It has to change in every place it appears, including inside the anonymous ViewBinder, which captures it as a final local. In the activity, setCursor becomes ingredientCursor. I will not rename the IngredientCursorApapter class, even though its spelling is odd. That name probably has references elsewhere, and it would widen the change beyond naming locals. I also keep the log text and comments as they are, so runtime output stays identical. The null check on checkedStates and the other logic stay untouched. Some related files are probably renamed the same way and still need a look.

Since no logic moves, there is no new edge case to cover. Existing behaviour should still hold. Checkbox states should still be seeded from "available" the first time a row is bound. In the edit activity, an unknown id should still leave the form empty and close the cursor. A compile plus the existing UI checks should be enough to confirm this.